Opening the app from the launcher's "help" shortcut does not land on the help screen by itself. Today the test has to open the account tab by hand, go back, and call the shortcut handling again before the help topics show. The shortcut should open the account tab on the help screen on its own once sign-in and tab setup finish, both on a fresh launch and when the activity gets a new intent.

Right now nothing in MainActivity passes the launcher intent's action to handleShortcutIntent once the start finishes and the tabs exist. HelpFromShortcutTest works around this: it taps the contact_us hub row to open the account tab and create its host, presses back, idles, then calls activity.handleShortcutIntent() itself. Even when the "help" branch runs, onTabItemSelected(ACCOUNT) may have only queued the transaction that creates the tab. So selectedNavController has no graph yet, and the navigate to nav_graph_help_destination goes nowhere.

My fix is to keep one MainActivityObserver of kind 2 as a field. It is fired with true right after the kind-10 start observer runs, in both the token observer and the store observer. In onNewIntent it is fired with mainViewModel.dataLoaded, so a shortcut that arrives while the tabs are still not made waits for the start instead. Inside the "help" branch I call supportFragmentManager.executePendingTransactions() before navigating, so the new tab's host and graph exist. Kind 2's exact behaviour in MainActivityObserver still needs a check. With these in place the test drops its workaround and tapHubRow import and just waits for HelpFragment to become the selected tab's primary navigation fragment with a view.